The timetable's teacher-card click event still reads the user id from the old `UserInfo` holder. Other screens now read session and user values from `AppState`. This one should follow so every analytics event reports the user id from the same place.

In `TimetableAdapter`, tapping a teacher card with a non-empty `teacher_id` opens the teacher detail page. It also fires the `CK_JXTEACHER_XIANGQING` click event with `user_id`, `teacher_id` and `source`. The `user_id` value comes from `UserInfo.userId`. Other places are moving their reads to `app.api.AppState`: `HomeActivity` and `UploadIssueH5Dialog` drop `AppSession`, and `TeacherRepository` drops `GlobalParams`. Once everything has moved, this adapter is probably the one caller still tied to `UserInfo`, which works against keeping a single source for the user id.

The fix is to import `AppState` in place of `UserInfo` and read `AppState.userId` for that one pair. The event name, the other pairs and the click handling stay as they are. I keep the `userId` spelling because `AppState` probably exposes it, but that needs a check, since `TeacherRepository` reads `AppState.user_id`. I should also confirm nothing else in the file still uses `UserInfo`. A test should check that the click event carries the same user id that `AppState` holds.